The settings screen has a method named autoClearCache. It does not clear anything. It only measures the cache directories so their size can be shown. The name misleads anyone reading or calling it. The method's name should say what it does, and its behaviour should stay exactly the same.

In SettingsFragment, autoClearCache starts a CacheSizeTask on the thread pool executor over getCacheDir() and getExternalCacheDir(). The doc comment already says it runs CacheSizeTask, so the method only computes and reports a size. onCreate calls it after setting up the clear-cache preference listener. CacheClearTask also calls it through its weak fragment reference after clearing finishes, so the shown size refreshes. Someone reading "autoClearCache" would expect a deletion on every fragment creation. That is the confusion to remove. I'm renaming it to showCacheSize and leaving the body, the executor and the final, package-private signature untouched.

Because CacheClearTask calls the method by name, it has to be updated in the same change. I also need to search the rest of the project for other callers, probably tests. Nothing should behave differently. Any test should check two things: creating the fragment still only measures the cache, and a finished clear still triggers a size refresh when the fragment is still around.